When a stored issue has a newer spread version and the new-version dialog appears, picking the download option deletes the stored copy but never fetches the new one, so the reader is left with nothing. Keeping the stored copy also goes wrong: a start-article request is treated as an ordinary article reference. In addition, any search results passed in are lost on this path. Choosing to update should download the new version, and keeping the old copy should behave the same as a normal open.

Right now, when isSpreadVersionOutdated and the show_new_version_dialog flag are both true, the open path calls showNewVersionAvailableDialog with null in place of searchResultSet. That is why the search results disappear even when the user keeps the current copy. In the dialog, ActionOne clears showNewBadge and calls deleteLocalCatalog, and that is all it does, so the issue is gone and nothing replaces it. ActionTwo and Cancel do open the local copy, but they only tell apart a blank articleRefID from any other value. The START_ARTICLE_ACTIVITY marker therefore goes to openArticle as if it were a real reference, which openCatalog does not do.

I'll forward searchResultSet into the dialog. After deleting in ActionOne I'll call startDownload with the same item, page, articleRefID, searchResultSet and source, so the open continues where it left off and I don't build a second download path. I'll also add a START_ARTICLE_ACTIVITY branch that calls openStartArticle. The test should cover two cases. Confirming must leave the stored spreadVersion at the new value with pages present, and launch SpreadActivity. Declining with "startArticleActivity" must open ArticleContentActivity without the extra_article_ref extra.